The ad helper is hard to read and partly misleading. The two display-size helpers carry names that suggest a split at API 11, but the version check that picks between them is HONEYCOMB_MR2, which is API 13. The banner load and hide paths decide top versus bottom placement by comparing the ad position against bare numbers, so a reader cannot tell which positions count as "top". The interstitial load also builds a throwaway request variable for no reason. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `getDisplaySize` checks `Build.VERSION.SDK_INT >= HONEYCOMB_MR2` and calls either the `Display.getSize` variant or the reflection-based `getWidth`/`getHeight` variant. Their names say GE11 and LT11, but HONEYCOMB_MR2 is API 13, and the `@TargetApi` annotation on the newer helper also says HONEYCOMB_MR2. Anyone reading the names would assume devices on API 11 and 12 take the `getSize` path, and they don't. I'm renaming both helpers to GE13 and LT13 so the names match the check. Both methods are private and only `getDisplaySize` calls them, so the rename stays inside this class. I'm not changing the threshold itself, because the annotation and the check already agree and the task is only to make the names honest.

The load and hide AdMob paths both branch on `adPos == 0 || adPos == 2 || adPos == 3` to choose the top banner view. The comment in the hide path says it mirrors the split in the load path, and the two should stay identical. I'll use the named position constants AD_POS_TOPCENTER, AD_POS_TOPLEFT and AD_POS_TOPRIGHT in both places. Before relying on them I need to confirm they are defined and accessible here. I also need to confirm they map to exactly 0, 2 and 3, presumably in that order, because any mismatch would silently move a banner between top and bottom. I'm deliberately not pulling the check into a shared helper. Keeping the condition inline in both places is the smallest change that removes the magic numbers.

In the interstitial load, the local `adRequest1` is used once, so I'll build the request inline in the `loadAd` call. The request still uses the same builder and the same emulator test device.

A test should pin down that nothing observable changes. Each top position should still load into and be removed from `topAdView`. Every other position should still go to the bottom view. The display size returned on both sides of the API 13 boundary should be unchanged, and the interstitial should still load.